The flight plan edit context no longer matches the contract it is supposed to implement. A plan that has not been saved may have no id, revision or bounds yet, but the current signatures promise they are always there. Emptiness should be read as a property, not called as a method. Name, home and launch location setters should take real values, not nulls. Survey configuration should accept the case where no drone is set. Waypoints should be built without the advanced-display argument. The goal is that the edit contexts build and behave consistently again.

Today FlightPlanEditContextImpl declares bounds, id and revId as non-null and passes plan.bounds, plan.id and plan.revId straight through. That is only honest if the underlying plan always has them. A fresh, unsaved plan probably lacks an id or revision, and a plan with no actions probably has no bounds. So I am making the three overrides nullable and still delegating to the plan. Callers that assumed non-null values need a look, because they now have to handle null. The other choice would be to keep non-null types and make up placeholder values, but that hides the real state of the plan.

The other signature changes go the other way. setName, setHomeLocation and setLaunchLocation now take non-null arguments, so a caller cannot clear these fields by passing null. The bodies stay the same. They still capture the old value as nullable and wrap both values in Optional for undo, so undoing back to an unset state still works. isEmpty turns into a read-only property with the same logic: it is true when the actions list is missing or empty. SurveyActionEditContextImpl.setConfiguration now accepts a null drone. Its existing comment already says that without a drone, recalculate never builds a path, so null is an expected input.

When the default waypoint is built, I am dropping the showAdvanced = true argument. That parameter probably no longer exists on the waypoint constructor, and every use of it needs checking. Tests should check that isEmpty is true before any actions exist. They should also check that undoing the first setName or setHomeLocation returns the field to unset, and that a survey configured with a null drone produces no path.